Tapping a live stream in a genre's title grid opens the movie details screen instead of the streaming screen. Only series and animes get their own screen. A live stream should open its streaming details screen, just as it does elsewhere in the app, so users land on the right page.

Right now MediaClickListener picks the screen from the title's type. "serie" goes to SerieDetailsActivity, "anime" goes to AnimeDetailsActivity, and anything else falls through to MovieDetailsActivity. A "streaming" title therefore lands on the movie details page, which is probably the wrong layout for it. The simplest fix is one more branch in the same if/else chain, sending "streaming" to StreamingetailsActivity. The title still travels under the "movie" extra, so the intent the listener already builds needs no change. I also need to update the class comment so it lists live streams.

The paged genre grid, GenreMediaAdapter, has the same gap. It goes through NavigationClickListener kind 5, so it needs a matching route for streams. Otherwise the two grids would disagree. Unknown or null types should still fall back to the movie screen. A test should tap a streaming title and check that the started activity is StreamingetailsActivity with the same Media under "movie". It should also confirm that series, animes and movies still open their own screens.